The menu screen's fragment no longer fits the APIs it calls. The menu adapter exposes its click handlers as properties, not setter methods. The view model reports sign-in state as a property. The navigation manager's login entry now names its link argument `fannexLink`. The snackbar helper is called on the activity. MenuFragment still uses the old forms, so the module does not build. The menu must build again and keep its behaviour: the same navigation for every item type, handlers cleared while stopped, and the sign-out snackbar only when attached.

MenuFragment wires the menu adapter in two places. While started, it subscribes the adapter to `viewModel.menuStream` and installs two lambdas, a general item click handler and a login/logout handler, through `setClickHandlerFunc` and `setLoginClickHandlerFunc`. In `onStop` it disposes the subscription and passes null to both setters, so the adapter holds no reference to the fragment's lambdas while stopped. The click handler branches on `item.type`. The season card, team subscription and mobile purchase branches call `viewModel.isSignedIn()`. The ticket branch calls `openLogin(url = url)` when it cannot open Chrome tabs. After a logout, the login handler shows a snackbar through a free function that takes the activity as its first argument.

None of those call shapes match the current APIs. The adapter's handlers are Kotlin properties, so the Java-style setters probably no longer exist. `isSignedIn` on the view model is a property. The login method's named parameter is `fannexLink`, not `url`. The snackbar helper is probably an extension on the activity now. The same kind of renaming runs through related code: `TeamConfImpl` is used without `INSTANCE`, MainActivity passes `redeemSeasonCardToken` to `openLogin`, and the match-details URI builder takes `matchId` and `initialView`. So this fragment is just one caller that needs the same treatment.

I'll move to the new forms one to one. I'll assign the lambdas directly to `clickHandlerFunc` and `loginClickHandlerFunc`, assign null to both in `onStop`, read `viewModel.isSignedIn` as a property, and call `it.displaySnackBar(...)` inside the existing `activity?.let`. For the ticket branch, I'll keep a named argument and switch it to `fannexLink = url`. Passing the URL positionally would be fragile, because `openLogin` has other parameters: the first positional argument is a boolean in the `openLogin(true)` calls. Keeping the null-safe `activity?.let` matters, since the handler can fire after detachment, and then no snackbar should appear. I'm leaving the `navigationManager?` calls as they are. LiigaMainFragment now exposes `navigationManager` as a property, with `@get:JvmName` so it doesn't clash with the Java getter, so the existing reads resolve to it.

The edge cases live in the boolean logic, which must survive the rename exactly. For season cards: go to login when account login is on and the user is signed out, or when account login is off and the card cannot be opened. Go to SMS verification when the card cannot be opened, account login is on and the user is signed in. Otherwise open the cards. For team subscription, only the signed-out branch keeps the back stack. Mobile purchase opens only when account login is on and the user is signed in, and the navigation event is sent either way. Dropping a `!` or swapping an operand while rewriting these calls would silently reroute users, so I'll compare each condition against the current one rather than retype it.

A test should pin down the routing for each combination of account login enabled, signed in, and season-card access. It should also check that a ticket click without Chrome-tab support reaches `openLogin` with the URL under `fannexLink`. After `onStop`, both adapter handlers should be null. A logout click with no activity attached should run without error and show no snackbar.